The file transfer routine picks upload or download by comparing the purpose string by reference. It works only when callers pass interned literals. A purpose built at runtime with the same text silently sends nothing and returns code 0. Purpose matching should depend on the string's content.

Right now the method branches with purpose == "Upload" and purpose == "Download". The existing comment already says it: == compares references, and it matches only because both callers pass string literals, which Java interns. If a caller builds the purpose from input, concatenation or a config value, neither branch runs. The method then skips both upload and download and returns code 0, which looks like a quiet no-op. The fix is to compare by value. I'll write it as "Upload".equals(purpose) and "Download".equals(purpose), with the literal first, so a null purpose falls through to the no-op path the same way it does today, with no NullPointerException. I don't want equalsIgnoreCase, because that would widen what counts as a match rather than just fix identity. I'll also rewrite the comment so it no longer explains the interning trick, and only notes that any other purpose sends nothing and returns 0.

A test should pass a non-interned purpose, for example new String("Upload") or a concatenated string, and check that the upload branch actually runs. It should do the same for "Download". It should also check that null and unknown purposes still return code 0.